Several parameter and local names in the TitleBar view mislead readers. The constructor calls its attribute set `set`, the value read for the gravity attribute is held in a variable called `orientation`, and `setLeft1Icon` takes a `Drawable` but names it `resId`, as if it wanted a resource id. Anyone reading or calling this code, including Kotlin callers who pass named arguments, gets the wrong idea of what each value is. Rename them to say what they hold, with no change in how the title bar behaves.

The view's constructor takes `context`, `set` and `defStyle` and passes them to `FrameLayout`. Later the init code calls `obtainStyledAttributes(set, R.styleable.N1)`. `set` is a vague name for an `AttributeSet`. The Android convention is `attrs`, and that is what a reader looks for. Further down, the block that handles `R.styleable.s2` reads an int into `orientation` and treats it as a bit mask. It checks 0x44 for CENTER, then 1, 2 and 4 for the horizontal part and 0x10, 0x20 and 0x40 for the vertical part. The value is gravity flags, not an orientation, and the comment right above it already talks about gravity. `setLeft1Icon` takes a `Drawable` called `resId` and passes it to `ResUtils.setLeftDrawable`, which invites callers to pass an int.

I will rename these to `attrs`, `gravityFlags` and `drawable`. I'm renaming rather than reworking the gravity decoding into a helper or a `when` expression. The logic is correct as it reads, and mixing a refactor into a naming cleanup would make it harder to confirm nothing moved. Every use of `orientation` inside that block has to change together, the 0x44 test and each of the six flag tests. Missing one would either fail to compile or, worse, pick up some other `orientation` in scope. So I'll check nothing else nearby uses that name. The same goes for every read of `set` in the init path, since it must all point at `attrs`.

The one outward effect is named arguments. Kotlin callers that write `setLeft1Icon(resId = ...)` or pass `set = ...` to the constructor will stop compiling. I need to search the project for such uses and update them. Java callers and XML inflation are unaffected, because parameter names don't matter to them. The other icon setters on this class probably have similar names, and they still need a look so the naming stays consistent.

Behaviour should be identical, so a test only has to pin down that nothing moved. Inflating with gravity values such as 0x44 and 0x21 should still give CENTER and START|BOTTOM. Setting a left icon drawable should still size it to 24dp by 24dp and update the title padding.